The Koin factory for SessionConfirmationProcessor and its sibling factories call `Reflection.kotlinClass` and `scope.resolve`. Those calls do not match the Kotlin runtime and Koin APIs the module builds against, so the factories cannot compile or resolve their dependencies. The factories should use the real class-lookup and scope-lookup calls. Constructor arguments and resolution order must stay as they are, so SessionConfirmationProcessor is built the same way.

Right now the lambda's `invoke` builds a `KClass` for each of MonitoringApi, PackageScanApi and StartViewResolver through `Reflection.kotlinClass`. It then asks the scope for an instance through `resolve(kClass, null, null)` and passes the three results to the SessionConfirmationProcessor constructor. The scope parameter is a Koin `Scope`. Its lookup with a class, qualifier and parameters is `get`, and the Kotlin runtime's helper for turning a Java class into a `KClass` is `Reflection.getOrCreateKotlinClass`. The names in use do not line up with either library. I'm keeping the change to a one-for-one rename at each call. I won't wrap it in a local helper or restructure the lambda, because the sibling factories share this exact shape and should stay uniform.

I keep the null qualifier and null parameters, the casts, the null-parameter checks and the documented resolution order exactly as they are. The comment about resolution order stays accurate. The other factories need the same rename. Some may also need their base class, function interface, precondition helper and imports switched to `Lambda`, `Function2`, `Intrinsics` and Koin's `Scope`. I'll search the module for any remaining `kotlinClass` or `resolve(` calls so none are missed. A test should start a Koin module with stub bindings for the three dependencies. It should then check that the factory returns a SessionConfirmationProcessor built from exactly those instances.